Every app-level Robolectric test class, among them BasketballAnalysisTest, AppStartTest, FootballAnalysisTest, WorldCupTest, LeagueDatabaseTest, BasketballLiveScoresTest and TipsNewsTest, repeats the same runner, tab-host shadows and backend start/stop code. Any change to that setup has to be made in every copy, and the copies have already drifted apart (some keep the crash-handler comment, some drop it). The setup should be defined once and shared by all these tests.

Right now each of these test classes carries the same boilerplate. There is @RunWith(RobolectricTestRunner.class), a @Config that registers RealTabHost, RealTabSpec and TabActivities as shadows, and a private static BackendServer. A @BeforeClass method calls BackendServer.startForApp(), and an @AfterClass method stops the server and clears the default uncaught exception handler so the app's process-ending crash handler does not leak into other tests. The copies match except that some keep the comment explaining that reset.

I'll move all of this into one abstract base class in com.livegoal and have each test extend it. JUnit 4 picks up @RunWith and Robolectric's @Config from the superclass, and it runs inherited static @BeforeClass and @AfterClass methods. The @Test methods need no changes.

I'll keep the comment about the crash handler in the base class. I'll make the backend field package-visible rather than private so subclasses can still reach it. A class that needs different data can declare its own static startBackend(), which hides the parent's, and that option should be documented.

With the annotations gone, each test file drops its imports of BackendServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config. To check the result, every existing class should still pass unchanged.